The USE_HOME_HOST setting from the remote source config does not control the home-host behaviour. It flips the reader overlay preference instead. As a result, the home and search screens choose their JSON endpoint based on an unrelated UI setting. Each setting should drive only its own behaviour.

In this source's config parser, a line starting with "USE_HOME_HOST:" sets AppHelper.readerOverlay to true when the rest of the line equals "YES", ignoring case. FragmentHome and FragmentSearch then check readerOverlay to decide whether to join the URL parts with ";" and use the JSON home-host path. So the reader overlay flag has two unrelated meanings. A config value can overwrite the overlay preference, and the overlay preference can change how the catalog loads. The same wrong assignment appears in every language source and in MangaSiteScraper, and MangaDeutschSource writes to an unqualified readerOverlay. I want a single fix applied everywhere, not one source at a time.

The fix is a dedicated AppHelper.useHomeHost boolean. Every parser assigns to it, and both fragments read it. I still need to check that AppHelper declares this field and what its default is. I also need to check that nothing else depends on readerOverlay carrying the config value. A test should feed a config with "USE_HOME_HOST:YES" and confirm that useHomeHost becomes true while readerOverlay stays unchanged. A "NO" value should leave useHomeHost false.